The edit-asset screen's form logic is hard to test. It decides which fields are read-only, which are mandatory, the character limits, the default values, and the extra fields a state transition needs. All of this sits behind private helpers in the view model. A test can reach it only by driving the whole screen through network calls, so regressions in these rules go unnoticed. I want unit tests to call the form-building and field-state logic directly and to inspect the draft and pending-transition data. The asset screens' behaviour must not change.

The view model holds its working state in private members. The API service is created lazily, editAssetDetailsDraft holds the form fields being edited, and pendingDetails holds the allowed state transitions. The rules that shape the form are private functions. buildViewProperties reads max_length from the field meta info, and its documentation says a missing or unparsable value becomes Int.MAX_VALUE. isReadOnlyField treats a fixed set of keys as always read-only, such as product.part_no, last_audit and region. For other keys it follows the read_only element, which counts as read-only only when it prints as "true". updateMandatoryFlags keeps a fixed set of base keys and marks product type, product and site as mandatory. populateDefaultDetails fills defaults using the barcode mapping fields. buildFormFields adds the fields a state change requires and flags those already present. updateFieldStates ties these together.

Because all of this is private, a test cannot call these rules, check their inputs, or look at the lists they change. The only route is the full edit flow, which depends on live responses. That is slow and cannot cover the many separate conditions these rules contain.

I'm going to drop the private modifier on these helpers and on the three state members, so a test in the same module can call and inspect them directly. I considered reflection. It is brittle against renames and hides what is actually used. Kotlin's internal would also be visible to tests in the same module. The same loosening is being applied across the related asset and audit screens: the scanner activity, the search and pending audit fragments, the add-audit activity and the field option chooser. I'd rather keep one consistent convention than mix visibilities. Exposing apiService is probably meant to let tests reach or observe the service. Since it stays a lazy val, it cannot be reassigned, so I still need to check how tests plan to substitute it.

This changes visibility only, and no function body needs to change. The catch is that editAssetDetailsDraft and pendingDetails are mutable ArrayLists, so other code could now alter them directly. I need to check that nothing outside the view model starts doing that in production code. Asset, loading and the existing public members are untouched. The other changed files need a quick look to confirm they compile against the same expectations, and I should check the rest of the project for any names that now clash.

The tests should fix the documented edge cases precisely. For buildViewProperties, cover a missing max_length and a non-numeric one, both of which should give Int.MAX_VALUE, and a valid numeric one. For isReadOnlyField, a key from the fixed list should be read-only whatever the meta info says. A read_only element of "true" should make a field read-only, and a missing element should not. For updateMandatoryFlags, only the retained keys should remain, and product, site and product type should be mandatory.

updateFieldStates deserves its own tests. With isCalledExternally set to true, every existing field should be announced through itemChangedEvent, whether or not it changed. With it false, only actual changes should be announced. For buildFormFields, a field that is already present should be flagged mandatory and re-announced, not duplicated. A field that is missing should be built from meta info and appended, and the test should check both the count and the order of the resulting list.